The upload progress screen no longer builds against the current app framework and base activity. It still uses the old dialog, executor, toast and network helpers, the old lifecycle hooks and view-model busy flag, the old picture utility, and an old picture DAO accessor on the database. Bring it in line with the current APIs so it compiles again. Its behaviour must not change: it shows the pending count and the list of failed pictures, deletes failed pictures after confirmation, and requeues them only when the network is up. This screen is the only place users can recover failed photo uploads.

The activity shows the upload service's progress, the number of pictures still waiting, and a list of pictures whose upload failed (IsUpload state 9). It gets all picture data through `AppDatabase.getInstance().pictureDao()`, an accessor that no longer exists. The database now exposes `getPictureDao()`, and the other call sites I am moving onto it name it the same way. Several of those callers were reaching picture queries through unrelated DAOs such as `getOfficialCityDao()`, so I am sorting out picture access project-wide, and this screen is one piece of that. For the activity to compile, `PictureDao` must provide the three queries it relies on. `getNeedUploadPicCount()` counts rows with IsUpload 0 or 3. `find(int state)` returns every row in a given state. `update(oldState, newState)` moves rows from one state to another. The implementation class also has to keep its UPDATE statement in a field rather than building it and throwing it away.

The framework types have changed as well. `CustomMessageDialog.SureClickListener` with `onClick` is replaced by `ConfirmDialog.OnOkClickListener` with `onOk`, shown through `ToastUtils.showConfirm`. `MCSExecutorService` is replaced by `ThreadPool`. `Tools.isConnected` becomes `CharsetUtils.isNetworkAvailable`. It is unclear why a network check sits in a class with that name, but that is where it now lives, and other screens already use `ThreadPool` the same way. `BaseActivity` now names its hooks `initBinding` and `initData` and offers `showToast` instead of `showMsg`. The view model exposes `getBusy()` rather than `getShowDialog()`. All of these are renames with the same calling shape, so I only swap names and leave the switch over service messages alone. Each branch still shows the message, and the failure branches still hide the progress bar and refresh the pending count.

The picture helper has moved to the `helper` package as `PictureUtil`, and its `deletePicture` now takes a single `Picture`. For each picture it deletes the file if it exists, then deletes the row through the picture DAO. The delete handler used to hand the whole state-9 list to the old helper. Now I loop over `getPictureDao().find(9)`, delete each picture and clear `uploadProgresses`, still inside the pool task, and then refresh on the UI thread exactly as before. I considered adding a list overload to the helper. Looping here keeps the helper's interface narrow, and the list is read once before the loop starts, so rows that change state during the loop are not picked up.

The ordering in `retry()` has to stay as it is. The network check comes first, so nothing is requeued while offline. The `update(9, 0)` runs in the background before the UI refresh, so the pending count read afterwards already includes the requeued pictures. `setNonupload()` still reads the count on whatever thread calls it, and I am not changing that here.

Beyond the DAO and its implementation, the other callers in the project need updating too. The image adapter now uses `findByGuid`, and the submit screen inserts through `insertAll`. The product delegate and the expandable product list move onto their own DAOs. Any remaining references to the old helper package or the old framework classes still need a look.

Tests should pin down the following. The pending count includes states 0 and 3 and nothing else. `find(9)` returns exactly the failed rows. `update(9, 0)` moves every failed row to pending and returns how many rows changed. Deleting after confirmation removes both the file and the row for each state-9 picture, and leaves pictures in other states untouched. Retry while offline leaves the database unchanged.